ImageObj.flags is read and set with bare numbers (1, 4, 6) in RenderContext and in the code that loads images. Readers cannot tell what each bit means without hunting down comments. Each bit should be named so that setting and checking flags is readable and consistent everywhere.

In RenderContext, when the last object in a pass is an ImageObj, the code checks whether bit 4 of iObj.flags is set. If it is, the code clears that bit and decrements objsDone, so the image is left out of this pass and drawn in the next. Elsewhere the same field gets 1 when an encoded image fails to load, and RenderOutputDev ORs in 6 for tiled images. From that usage I read 4 as "updated", 2 as "tiled" and 1 as "failed load". Nothing in the code says so.

I'll use named constants on ImageObj (IF_UPDATED, IF_TILED, IF_FAILEDLOAD) and replace the literals at every site, including the comment here. The constants must keep exactly the same values, so behaviour does not change. The 6 in RenderOutputDev becomes IF_TILED | IF_UPDATED. Other readers of flags probably exist and still need a look for leftover literals. A test should confirm that a last image with IF_UPDATED set is held back one pass and has the bit cleared.